The registration entry page still talks to the shared page framework, the theme helper and the toast and network utilities using their old member names. Those names are being made clearer across the app and the other register pages are moving over at the same time, so this page has to follow or it will probably stop building. The page should behave exactly as it does now: same layout, same views, same phone-number checks, same flow to the code-entry and user-info pages, same messages. Only the vocabulary it uses to reach the shared code should change.

Today the page extends EmptyActivityDelegate and reaches everything through inherited fields and overrides. It reads its host from hostActivity and casts it to BaseBusinessActivity. It resolves views through changeTheme.getIdentifier and inflates "register_main_page" with changeTheme.inflate. It shows a spinner with ToastUtil.showProgress and checks the network with NetworkUtil.isConnected. It receives UI messages in handleMessage, builds its view in getView, and answers page entry in onAuthCodeRequested. That last name is odd for an entry hook; it returns 0 and has nothing to do with auth codes, which is part of why the renaming is happening.

The need comes from the shared code. The host field becomes activity and the page context becomes context. The theme helper's lookup becomes getResourceId and its inflater becomes inflateLayout. The toast helper's spinner becomes showLoading and the network check becomes isNetworkAvailable. The overridable hooks become enter, onMessage and createViewFor, and updateView's second parameter type becomes RequestInfo. The auth-code check action's entry point becomes saveKeyValue. RegisterUserInfoPage, RegisterInputCodePage and DeviceDetailsPage are getting the same treatment. This page has to match those signatures, because the @Override annotations will probably reject anything left on the old names.

I'm going with a straight mechanical rename rather than keeping old-name wrappers in the base classes. Aliases would leave two vocabularies alive and keep the confusing onAuthCodeRequested around. The page has no logic of its own that depends on the names, so a rename carries no behavioural risk. One thing I notice is that the view lookup block is written out three times: in the private onCreate, in initViews and in createViewFor. Folding them together is tempting, but it would mix a restructure into a rename. I'll rename all three copies identically and leave consolidation for later.

There are a few spots to watch. In onActivityCreated the parameter becomes activity, which shadows the inherited field. The body is empty, so nothing reads the wrong one, but I should check that before relying on it. In RegisterInputCodePage, createView already takes a parameter named activity, so the shadowing question exists there too; it's not this file, but worth a glance. Every call to phoneAuthUIAction keeps execute, while checkAuthCodeUIAction moves to saveKeyValue, so I must not rename those blindly together. The string lookups for "reset_pwd_account_is_null" and "reset_pwd_account_is_wrong" use the "string" type rather than "id", and they need the same getResourceId switch. The progress dialog in message 36 is built from the page context, so that reference moves from pageContext to context.

Anything else still using the old names has to move too. That means the base page and delegate classes, the theme helper, ToastUtil, NetworkUtil, the UI action classes, and any other page overriding the old hooks. I should search the project for hostActivity, getIdentifier, showProgress, handleMessage, onAuthCodeRequested and ViewInfo, and confirm nothing is left half-renamed.

For verification, the main check is that the project builds with the overrides resolving. After that I want a walk through the register flow. An empty phone number should show the "account is null" message. A malformed number should show the "wrong" message. With no network, the "请检查网络后重试" toast should appear. A valid number should send the request, and a result should move to RegisterInputCodePage or RegisterUserInfoPage through messages 40 and 41. The onError path should lead to the "注册失败，请稍后重试" toast. The title-left back button, the terms text and the clear button should respond as before.